The activity screens (招商项目, 政务要闻, 通知公示, 导航 and the rest) set up their custom title bar through a utility class named CommonMethod_1. The title setup should go through the shared CommonMethod utility instead, so that every screen depends on a single common helper rather than a numbered variant.

Zsxm, the 招商项目 screen, requests the custom title feature in onCreate, sets its title text, and then calls CommonMethod_1.initTitle(this) before initVariable, initLayout and initData. The sibling activities do the same: Zwyw, Tzgs, Tzxy, Mtbd, Dh, PhotoNewsLs, PhotoNewsSub, TYJZWY, ActVideo and the 区情概览 screen. The suffixed name is unclear. It leaves two utility classes in play for the same job, and that is what I want to remove.

The fix is to import com.weldavel.zhzhkgq.util.CommonMethod and call CommonMethod.initTitle with the same argument, keeping the call in the same place in onCreate. This only works if CommonMethod has a static initTitle that accepts these activities, and I still need to confirm that its behaviour matches, for example back-button handling. Dh also wires up line_title_back itself, so I should check it for a doubled listener. Every remaining reference to CommonMethod_1 has to be updated together. A quick manual check is enough: each screen should still show its title and back button correctly, and the project should build with no CommonMethod_1 imports left.